The download service carries some clutter that makes it harder to read and maintain. Each time a beatmap download starts, it looks up the default shared preferences again just to read the "nonEnglish" setting. Starting a download task also passes an explicit empty string array as its argument list. I'd like this tidied up with no change in behaviour, so the download code reads cleanly.

When a beatmap is neither FAILED nor PAUSED, the start path builds a local SharedPreferences through PreferenceManager.getDefaultSharedPreferences(this). It uses that only to read "nonEnglish", which defaults to true. Fetching the default preferences on every download is redundant inside a long-lived Service. I'll rely on a service-level sharedPreferences reference instead, probably set up once when the service is created. That setup still needs a look, to confirm it is initialised before any download can reach this branch. If it isn't, the read becomes a null dereference instead of a lookup.

Both places that launch a DownloadTask pass new String[0], to executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and to execute on older versions. Since AsyncTask's params are varargs, calling with no arguments produces the same empty array, so dropping it changes nothing. I'm leaving the version check and the startForeground(10000, downloadNotification) calls as they are. A test should pin down two things: a download started on either API branch still runs, and the name shown still follows the "nonEnglish" setting.